The change-password screen refers to its HTTP response handler and analytics tracker through single-letter names whose meaning is unclear: the handler is `g`, the tracker type is `h`, the screen-view builder is `e.d`, and every callback and tracker call is just `a(...)`. Nobody can tell which callback handles start, success or failure, or what the tracker calls do. The screen should use the readable public API of the async HTTP and Google Analytics libraries, matching the other user screens. Loading, error-with-retry and screen-view reporting must behave exactly as before.

Right now `sendChangePassword` posts to "user/change_password" with an anonymous `g` subclass that defines three overloads of `a`. A no-argument one shows the loading view with retry and hides `contentWrapper`. One taking a status, headers, a String and a Throwable shows the error-with-retry view. One taking a status, headers and a `JSONObject` hides the loading view and reads "status". The tracker field has type `h`. Both `onCreate` and `onResume` call `tracker.a(title)` and then `tracker.a(new e.d().a())`. All of these names are unclear, and the signatures only suggest their roles.

That is a real risk, not just a readability problem. Only the String failure overload carries `@Override`. If the other two no longer match a superclass method, they quietly stop being callbacks. The loading view would never appear, or the success path would never run, and the compiler would not complain. So I'll use the library's real names instead of adding wrappers or comments. The callbacks become `onStart`, `onFailure` and `onSuccess` on `JsonHttpResponseHandler`. The tracker becomes a `Tracker` that uses `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder` build. The imports follow, and the `org.apache.http.Header` and `org.json` imports stay as they are.

The failure override I keep is the String-response variant. `JsonHttpResponseHandler` probably also has failure overloads that take a parsed JSON body. A server error that returns JSON might therefore skip the retry view. I still need to check which overload fires in that case, but I'm not adding handlers beyond the current ones. The order in `onCreate` stays the same: the tracker is fetched and the screen view sent before `requestWindowFeature` and `super.onCreate`.

The same renaming is under way in sibling screens such as the image-change, profile and account activities. Those should end up using the same `Tracker` and `HitBuilders` calls so the whole app stays consistent. A test should check three things. A screen view named with `title` is sent in both `onCreate` and `onResume`. Starting the request shows loading and hides the content. A success hides loading and reads "status", and a string failure shows the error-with-retry view wired to `retryListener`.